The deposit operations bottom sheet only accepts a mutable list and fills its adapter through a setter method. Callers should be able to hand it any read-only list of operations, and the adapter's list should be assigned the same way as in the other bottom sheets.

DialogDepoOperations currently takes a MutableList<DepositOperation> and passes it to AdapterDepoOperations with setList. The dialog never mutates the list, so demanding mutability only pushes callers to copy. The other dialogs are moving the same way. BottomCardsDialog and FilterBottomSheetFragment switch to List<Card>, ReferenceDialog and RatesFragment assign adapter.list, and the card dialogs assign adapter.cards. So I am changing the constructor parameter to List<DepositOperation> and assigning adapter?.list = list. This assumes AdapterDepoOperations exposes a settable list property that accepts a read-only List, and I still need to check that against the adapter.

The call stays in the same place, before the adapter is attached to the RecyclerView, so the order of setup does not change. I still need to check that every caller building this dialog compiles against the new signature. Any caller still passing a MutableList keeps working, because it is a List. A test should show that a read-only list passed in ends up shown by the adapter.